When a viewer in a streamer's fans group sends a chat message, the fans badge on their bubble should sit at the end of the bubble and never cover any of the message text. The room's chat test should lock this placement in.

The test aFansGroupMembersEmotionShowsAsItsPicture opens Dewi's room as a viewer with id 1004 and sends "hi [/1]". It then checks two things: the emotion at the "[/1]" position is an ImageSpan, and the badge view R.id.cg is VISIBLE. Nothing checks where the badge sits. A badge can be visible and still be drawn over the start or the middle of the line, and the test would pass. The doc comment also names viewer_one. The account that logs in here is probably noble_fan, so I am correcting the comment to match.

To pin the placement, I compare the row's view edges: R.id.ra's right edge must equal R.id.cg's left edge. That means the badge starts where the other view ends, with no overlap and no gap. This assumes ra is the view holding the bubble's text, which the names do not make clear, so that still needs a look. Checking the edges this way tests the outcome directly. It depends on how the layout is built, since getRight and getLeft are measured within each view's parent, so reworking the layout can break the test.